Dialogs and custom controls get their layouts through an indirection class, LayoutIds2, whose opaque field names (d, e, j, buttonTouch and others) hide which layout each one loads. Each caller should name its layout resource directly, so the code is readable and the resource is easy to find and keep.

InputDialog inflates LayoutIds2.d as the AlertDialog's view. It then shows the dialog and calls window.setContentView with either layoutOverride or that same LayoutIds2.d. Nothing in the name says which layout that is. The same constant backs the inflate call and the default content view, so both have to move together to R.layout.input_dialog. The layoutOverride fallback stays as it is: zero still means use the default. The show-before-setContentView ordering and the bindViews lookups must not change. Once the reference is gone, the LayoutIds2 import goes too.

The other callers need the same treatment: MessageDialog, LoadingDialog, ButtonTouch, PlayVideoWnd and ListSelectItem each get their R.layout name. After that I still need to check whether anything else reads LayoutIds2 before the class can go. A test should open InputDialog with no override and confirm that the views bindViews finds are present. It should also check that a non-zero override still wins.